The diff reports value changes for properties that hold object IDs, such as a foreign key's referenced key or a method's return type, even when both sides refer to the same object. This happens when the two IDs are of different kinds or carry different internal details. Two IDs that identify the same object should compare as the same. Otherwise diffs are noisy and misleading.

Right now, isSame on a VALUE difference just calls ModelUtil.areEqual on the original and updated values. For DBObjectIDs that is strict equality. A NameBasedID built from JDBC metadata or SXML and a ReferenceID or other ID for the same key will probably not be equal, so each property holding an ID shows up as changed. The engine's sameItem has the same weakness when matching list items. In both places I'll compare IDs with GenericIDComparator in its lenient (true) mode and treat a result of 0 as same. The other option is changing equals on every ID class, which would affect hashing and map lookups throughout the model, so I'm not doing that.

The special case applies only when both sides are DBObjectIDs. Nulls and mixed types still go through areEqual. I'm also dropping getKind and setUpdatedObject, though I need to check they have no remaining callers first. Tests should cover two things: a name-based ID and a reference ID for the same object count as same, and IDs for different objects still count as different.